The tracker factories, ViewedBatchTrackingFactory among them, take their executor dependency as `com.justadeveloper96.helpers.b.a`. That name says nothing about what the type is, and it no longer matches the executor type that tracker classes such as ProfileEventsBatchTracker now declare. Every factory should ask for the same, clearly named app-executors type, so the dependency graph lines up and a reader can see what each tracker runs on.

ViewedBatchTrackingFactory is a dagger.internal.Factory for ProfileEventsBatchTracker. It holds three providers: ViewedUnviewedBatchTracking, PreferenceUtil, and a `helper` typed as `Provider<com.justadeveloper96.helpers.b.a>`. Its constructor and the static `create` take all three in that order. The class comment says it builds a new tracker each time and caches nothing. ProfileEventsBatchTracker's constructor now expects an AppExecutors from `com.justadeveloper96.helpers.executors`, so a provider of the old type probably cannot supply it. What `b.a` actually is remains unclear to me. The fix is to change the type parameter on the field, the constructor and `create` to `com.justadeveloper96.helpers.executors.AppExecutors`. The parameter order and the name `helper` stay as they are, so call sites that pass providers positionally only need their types to match.

I could alias or wrap the old type instead, but every sibling factory is moving to AppExecutors: IdProofTracker, CacheTracker, ParamsTracker, MatchTracker, ExperimentTracker, PageTracker and ContactTracker. Doing this one the same way keeps them consistent. The `get()` body should still be checked to confirm it passes `helper.get()` into the tracker's third slot. The components or modules that call `create` also need a look, to confirm they bind an AppExecutors provider. A test should build the factory with stub providers, call `get()` twice, and assert that each call returns a separate tracker instance and that the executor passed to the tracker came from the `helper` provider.